The reverse geocode repository has to cast the Google geocode response body to GoogleGeocodeResult every time it reads results. The response type should tell the compiler what the body is, so a mismatched body fails at compile time rather than at runtime.

Today, when the Google lookup succeeds, ReverseGeocodeRepositoryImpl reads response.successBody twice: once to pick the first result with a non-blank country, and once to find a result whose postcode is valid for the matched country. Both reads cast the body with "as GoogleGeocodeResult". That cast is the only thing tying this code to the shape of the body. If the body were ever something else, it would throw instead of failing to compile. I'd rather carry the body type in the response type itself, probably as a type parameter on the wrapper that holds successBody, so the Google call returns a response typed for GoogleGeocodeResult. Keeping the cast and adding an "is" check would only hide the problem.

Once that wrapper is typed, the casts here can go and the logic stays the same. The null-safe results access, the country matching, and the postcode filter are all unchanged. The wrapper and every place that builds or reads it still need a look, including the webservice fallback path. A test should check that a successful Google response with a valid postcode still gives the same result, and that a response whose country matches none of the given countries still falls through as before.